The in-app web screen keeps the page's JavaScript bridge, exposed as "android", available after the user follows a link to a different site. Pages from other sites should load without that bridge. When the user comes back to the opened site's own pages, those pages should have the bridge again.

Today WebActivity adds the "android" interface once, before the first load, so it is there on every page. Its WebViewClient's shouldOverrideUrlLoading simply calls loadUrl on whatever URL it is given and returns true. Nothing ties the bridge to the opened address. I plan to take the host of the opened address once and, on each navigation, compare it with the target URL's host using TextUtils.equals. A match re-adds a fresh AndroidJavaScript. A mismatch removes "android". The check belongs in this callback, not in a page-finished hook, so that the bridge is already set before loadUrl runs. TextUtils.equals also covers a null host without throwing.

In LinkJobsTest I will drive the client. A call to another site must leave getJavascriptInterface("android") null. A call back to a URL on the same host must restore the bridge, so the existing userId exchange still answers afterwards.